The image engine that the photo picker uses to load thumbnails, GIFs and cached bitmaps calls Glide through names like u3007Ooo_2 and method names that are unclear. They do not match Glide's documented API, so the class is hard to read and review, and probably does not build against the real library. It should call Glide's public API directly, with the same behaviour as now: cross-fade for photos and animated GIFs, a still frame for GIFs shown as bitmaps, and a blocking fetch of a bitmap at a given size. Adapters that load images the same way need the same cleanup.

Right now each override in GlideEngine starts from u3007Ooo_2.〇O8O00oo〇(context) and chains calls with unclear names. From their order and arguments I can map them. loadPhoto loads a Uri, applies a transition built from u3007O8_2.〇o〇0O〇0O() and puts the result into the ImageView. loadGif first switches the request type, then does the same. loadGifAsBitmap uses a different type switch and no transition. getCacheBitmap does that same type switch, loads, calls o80(width, height) and then get(). These match Glide.with, load, asGif, asBitmap, transition, into and submit. The transition helper is DrawableTransitionOptions.withCrossFade. The real problem is readability and buildability, not behaviour. So I will change the imports and call names only, and keep each method's request shape as it is.

I am keeping the interface name O8u3007oO8u300788_2 and its import. Renaming the contract would spread into the EasyPhotos side, which is outside this cleanup. One detail to check is loadGif. There, transition gets DrawableTransitionOptions on a GifDrawable request. Glide allows this because the options are typed on Drawable, a supertype, so the cross-fade stays and needs no GIF-specific options. loadGifAsBitmap must stay on asBitmap and must not get a transition, so a GIF there still shows as a single frame. getCacheBitmap keeps its blocking submit(width, height).get() and its throws Exception signature. Callers probably already run it off the main thread, but that is worth a look.

The same unclear Glide calls also appear in ImageAdapter and ReceiveRecordAdapter. ImageAdapter loads a file path as a bitmap, and ReceiveRecordAdapter loads a path with the default type. Each should become the matching Glide.with(...).load(...).into(...) chain, and other files probably need a search too. A test should check that the project compiles against Glide. It should also check on a device that photos and GIFs cross-fade, that a GIF loaded as a bitmap stays still, and that getCacheBitmap returns a Bitmap for a valid Uri.